Network calls in the app still go through the in-house HTTP wrapper (the `network` and `requests` packages) instead of Volley. The custom-ads error handler on the home screen should keep hiding the ad slot whenever the ads request fails, once those requests run on Volley.

Right now CustomAdsErrorHandler implements HttpResponse.FailureListener. Its onFailure(NetworkError) looks up R.id.customad on the HomeActivity and sets it to View.GONE. The app is moving its requests to Volley's JsonArrayRequest. That request only accepts a Response.ErrorListener, so this handler cannot be passed to it as it stands. I'll switch the interface to Response.ErrorListener and rename the callback to onErrorResponse(VolleyError), importing Volley's Response and VolleyError and dropping the network imports.

The body doesn't change, because it never reads the error, so every failure still just hides the ad slot. CategoriesErrorHandler, the success handlers, MainActivity and CatNewActivity move over the same way. HomeActivity probably builds the ads request with this handler, and it still needs a look so its request type and queue match. A test should check that an error response sets the customad view to GONE.